Mapping a match crashes when the match has five-star player voting data but no stats or match info. The five-star section then tries to look players up in a roster that does not exist, and the app fails with a null pointer exception. It should not fail. With no match info, the match should still map cleanly, with its five-star status and voted player id filled in and no winner or nominees. Today a single match without stats can break loading for the whole screen.

In the part of the mapper that builds the five-star player, the code picks `matchRoster` from `matchInfo`. It takes the home roster when the home team id equals the configured team id from `remoteConfig`, and the away roster otherwise. It then calls `matchRoster.searchPlayer` for the winner id and for each id in `getPlayersIds`. When `matchInfo` is null, which probably happens for matches that have no stats yet, the roster lookup dereferences null and the mapping throws.

I'll start `matchRoster` as null and add a branch that leaves it null when `matchInfo` is null, before the home/away check. Both `searchPlayer` call sites then guard on a null roster and treat it as "player not found". This fits the behaviour the comments already describe: the winner is only set when found in the roster, and missing ids are dropped. A missing roster becomes the same as every id being absent. I could return early from the five-star mapping instead, but then the status and voted player id, which are set before the roster lookup, would have to be handled separately. Guarding the two lookups keeps a single path.

Edge cases: the home/away choice and the ordering of nominees are unchanged when `matchInfo` is present. With `matchInfo` null, the loop still iterates `getPlayersIds` but adds nothing. A test should map a match with five-star data and null match info and check three things: no exception is thrown, the status and voted id are preserved, and there is no winner and an empty nominee list. Existing tests with a roster should still pass.